The character edit dialog no longer matches the character view model's API. The view model's update call and result stream have been renamed, so the dialog's confirm-and-save path no longer lines up with it. Editing a character has to submit the changes and hide the loading indicator when the result comes back.

Right now CharacterEditDialog observes mutableUpdateResult in initData, hides the activity's loading indicator, and reacts to the result. On confirm it calls updateCharacter with the id from tags and the name, gender, type and age read from the views. The view model now exposes createResult as the stream to observe and updateRole as the update entry point. So I point the observer at createResult and call updateRole with the same arguments. The old names could be kept as aliases in the view model, but a single API seems cleaner. The observer body stays as it is, so loading is still hidden on both success and failure.

It still needs checking that updateRole actually posts to createResult. If it posts elsewhere, the spinner never goes away. Other callers of the old names probably need the same rename. A test should confirm that confirming an edit calls updateRole with the tagged id and the view values, and that the dialog hides loading on both success and failure results.